The reminder-switch screen still calls the device-details store through old names for the device lookup and for the "not identified" and "first identified" reminder setters. It also records the wake-up marker through a separate recorder. The rest of the app now uses the shared lookup and preference storage. This screen should load and save its reminder switches, and record the wake-up operation, the same way as the other screens.

Today the activity fetches device details by bid and user name, logs them when found and refreshes the check states from them. When a switch is toggled, it writes the ring, not-identified or first-identified value through DeviceDetailsManager, picked by index 0, 1 or 2. On wake-up it shows the loading dialog, posts a 15-second failure message, records "t1_about_operation" as "wake_up_alone" through OperationRecorder, and then sends message 1. Other screens such as LockSpeakActivity and the lock alarm sync now look devices up with findByBidAndUser, so this screen's lookup is out of step. The two identify setters probably go by their T1-specific names now as well.

I could add aliases on the manager so the old names keep working. I would rather move the callers, so there is only one path into the store. setRingRemind stays as it is. For the marker I use the activity's prefs, the same object LockSpeakActivity passes into its request, under the same key and value. A null deviceInfo still takes the existing branch. Any other readers of that key probably need a look so they read from prefs too. A test should pin down three things: each switch index writes to the right stored field, wake-up leaves "wake_up_alone" under "t1_about_operation" in prefs, and the 15-second timeout is still scheduled.